The soundboard service still refers to the old player-state enum when it checks whether a sound is already playing and when it marks a prepared player as playing. That enum now has a new name, so these references need updating. Otherwise the service no longer compiles and its restart-on-replay behaviour breaks.

SoundboardService reads and sets playback state in two places. In play(), if playerState is Playing and the player supports the SEEK_TO capability, it seeks to 0 so a repeated tap restarts the sound. In onPrepared(), it sets the state to Playing, updates the notification, then calls startPlayer(). Both places name PlayerState.Playing. The state enum is being renamed to PlaybackState elsewhere, so these references have to follow it. I'm doing a plain rename here. Keeping an alias or a wrapper would leave two names for the same concept.

Nothing about the behaviour should change. The restart condition and the ordering in onPrepared stay exactly as they are. I still need to check AudioService and the other subclasses for leftover PlayerState uses, and confirm that playerState and setPlayerState are now typed against PlaybackState. A test should check that calling play while a sound is playing seeks to 0, and that onPrepared leaves the state at Playing before playback starts.